The date picker on the hotel detail screen is hosted by the activity, so it lives outside the detail page's own fragment hierarchy. It should be owned by the hotel detail page instead, so that its lifecycle and back-stack handling follow the detail page. The date-selection test needs to keep passing once that move is made.

Right now, tapping hotelDetailTimeRL adds SelectRoomDateFragment through the activity's support fragment manager. That is why the test finds it by filtering activity.getSupportFragmentManager().getFragments(). After the user picks dates and the picker is dismissed, the result lands in HotelDetailFragmentV3.queryCondition. I want the detail fragment to add the picker with its own child fragment manager. Then the picker is tied to the detail page's lifecycle and is removed along with it, rather than staying on as an activity-level fragment. The production side of this is in the detail fragment's click handling and probably in how the picker sends the chosen dates back, which may need to go through the parent fragment now. I still need to check that code.

In the test, the picker will no longer appear in the activity's list. So I get HotelDetailFragmentV3 first, as index 0 of the activity's fragments, after the click. Then I search detail.getChildFragmentManager() for SelectRoomDateFragment. The same detail reference is then used for the later checkInDate and checkOutDate assertions instead of being fetched a second time. The test keeps pinning the same behaviour. The tips text stays "12月31日跨年夜房量紧张，请尽早预订", the picker ends up removed or detached, and the dates are written back as in and in plus two days.